Reports never reach staff. When a player runs /report, only the reporter gets the staff notice, so players with ecreport.see see nothing unless they reported. /adminhelp falls through into the report handling, and its "Admin will contact you soon" reply shows a raw "&a" instead of green text. Staff should be notified of every report.

In the report branch, after telling the reporter what they did, the code casts sender to a Player named pl and checks pl.hasPermission("ecreport.see"). That pl is the reporter. So the staff line goes to the reporter if they hold the permission, and to no one else. The fix is to loop over p.getServer().getOnlinePlayers() and send the line to every player holding ecreport.see. I keep the permission check, so staff still opt in, and I avoid a blanket broadcast, which would expose reports to everyone. A reporter with the permission still gets the line, as one of the recipients.

Two small bugs sit nearby. The adminhelp block never returns, so execution falls into the report check; I'll return true after the broadcast. adminContact uses '&a' where every other string uses '§', so it prints literally. A test should have one player without ecreport.see report another. It should then check that the staff notice appears only for players who hold ecreport.see.